The account action bindings in AccountActionBinding reach into TransferNavigator's screenManager field directly, and so do other bindings. Callers should instead go through the navigator's accessor. Then the field can be encapsulated, or supplied differently, without every binding depending on its layout.

Both runnables in AccountActionBinding take viewState.navigator, call getClass() on it so that a null navigator fails fast, and then read transferNavigator.screenManager as a FragmentNavigator. The top-up path uses its activity to start TopUpActivity with flags. The transfers path opens AuthenticatedDesktopActivity on the TRANSFERS tab. Reading the field directly ties every binding to how TransferNavigator stores the screen manager. The same pattern appears in StandingOrderFormFragmentBinding and TransfersButtonBinding, so the switch to getScreenManager() has to happen in all of them together.

I keep everything else exactly as it is: the getClass() null guard, the activity lookup, startActivityWithFlags with true, and the tab selection. Only the way the FragmentNavigator is obtained changes. I still need to check that getScreenManager() exists on TransferNavigator and returns the same instance, with no lazy creation or side effects, so that behaviour stays identical. A test should confirm that tapping each action still starts TopUpActivity or the desktop on the transfers tab through the navigator's screen manager.